When a kasir opens the iuran screen, the toolbar search does not work on their first page, which is the Cari page listing customers found by the big search button. Typing in the search box should narrow those results, as it already does for the other roles' pages. Without this, a kasir cannot filter a long result list before opening a customer's bill.

Today searchContent and searchContentOnline pick the fragment by ViewPager position alone. The comment says these position-to-fragment casts follow the non-kasir order from setupViewPager: positions 0 and 1 are cast to ListTagihanFragment, and position 2 is cast to SearchPelangganTagihanFragment. For a kasir, the first page is the Cari page, so position 0 casts a SearchPelangganTagihanFragment to ListTagihanFragment. That cast probably throws or stops the search, and the Cari page never gets the query. The offline path only reaches the Cari page through position 2.

I want to keep the position checks for the list pages and gate position 0 with !isKasir. For the Cari branch, I'll replace the position-2 check with a type check, `fragment is SearchPelangganTagihanFragment`, so it matches wherever that page sits. I'd rather not rewrite everything as type checks, because both list positions hold ListTagihanFragment and the existing routing for them works. For a kasir, position 1 still goes to the list branch. I should check in setupViewPager that this is a ListTagihanFragment. The online search has no Cari branch, so for a kasir on position 0 it should now simply do nothing. I'll update that comment. A test should sign in as kasir, run a Cari search, type into the toolbar search view, and assert that non-matching names disappear while the matching row can still be tapped.